The map-image code prepares the minimap's background through calls that hide what they do: the same step appears as "get renderer, reset" in one place and "get dispatcher holder, set mode" in another. Animated wall decorations are given their animation through a field and method called "path state" and "set effect". Readers cannot tell these are the same operations. Please give them clear, consistent names so the minimap and wall-decoration code can be followed and kept up without tracing each call.

Both map-render routines in MinimapHelper, after building `MapRenderHolder.mapRaster`, call `client.activeRegion.getRenderer(...).reset(...)` with a different leading integer at each site. MinimapRenderer does the matching step as `getDispatcherHolder(-1600566692).setMode((byte) 48)`. These probably reach the same region-owned minimap object, yet they read like unrelated operations. The step runs just before the randomly tinted colours are picked, so it most likely draws the sky or background into the raster. I want one accessor, `getMinimap()`, and one verb, `renderSky`, used at every site. The extra integer on the old getters has no clear purpose, and the new accessor takes none. I keep each site's byte argument as it is (103, 61, 48), since it is still unclear what it controls.

In the wall-decoration branch, an `AnimatedSceneObject` gets `pathState.setEffect(effect, ...)`. The field is the object's animation renderer, and the call assigns a sequence, so `renderer.setSequenceAt` says what actually happens. The non-animated branch keeps using `getType` and the rotation logic unchanged.

This is a rename across every caller, not a wrapper kept beside the old names. Leaving two names for one thing is the confusion I'm trying to remove. The declarations and any other callers elsewhere still need updating, and I'll search for each one. A test should check that a minimap render still fills the background before the tinted pixels are drawn. It should also check that an animated wall decoration at a given plane, x and y receives the requested sequence.